The item classes use names that say nothing true about what they do. `getKind` returns a score and `getScale` returns a duration. `update()` applies the pickup effect and clashes with the per-frame `update(delta)`. `onHit(true)` really means the item expired, and `onShow`/`onHide` wrap each frame update. Reading the item logic in the level loop is confusing and error-prone. Every member should be named for what it actually does.

Today the item hierarchy hides its meaning behind misleading names. In BoostState, `boostLevel` feeds `getKind()`, and that value is added to the player's score multiplied by `Avatar.scoreMultiplier`. `boostCap` feeds `getScale()`, which the level uses to set the remaining time, so it is a duration; its own comment already says "boost cap". The no-argument `update()` applies the pickup effect: here it raises the multiplier and shows the bonus message. That makes it easy to confuse with `update(delta)`, which the level calls every frame. `onHit(intersects)` is what the level calls when `getRemaining()` drops to zero or the level ends, and BoostState uses it to discard the boost. `onShow` runs just before `update(delta)`, and `onHide` runs after it and the item checks that follow.

I'm renaming by role rather than adding wrapper methods, because keeping both sets of names would keep the confusion alive. The new names are `score`/`getScore`, `duration`/`getDuration`, `apply`, `expire(expired)`, and `beforeUpdate`/`afterUpdate`. `boostFactor` becomes `size`, matching the field BoostItem and BackOption now use; its role here is unclear, so I won't claim more for it. The abstract declarations in ItemBase have to change together with every subclass, along with the calls in Level and the config loader. If any subclass is missed, compilation fails, and that is the real check. Behaviour must stay identical, so a test should confirm that pickup scoring, the timing of expiry, and the multiplier reset are unchanged.